The two filename constants for Linky pictures are named as if they were regexes, but they are format strings with a %d placeholder, and their own comment admits the mismatch. Rename them so the names say what they are, and keep the matching in ImageUtils working.

Constants declares REGEX_FILENAME as "linky_%d.jpg" and REGEX_TMP_FILENAME as "full_linky_%d.jpg". Its comment says the value is a format string and not a regex, "whatever the name says." ImageUtils builds the LINKY_PICTURE_FILE pattern by running each constant through toRegex, which probably turns %d into a digit match. So a reader who sees "REGEX" may think the value is already a pattern and skip toRegex, or apply it twice. "TMP" also hides that the second file is the full-size picture. I rename them to LINKY_PICTURE_FILENAME_FORMAT and LINKY_FULL_PICTURE_FILENAME_FORMAT and drop the apologetic clause from the comment.

The values stay the same, so file names on disk and the built pattern do not change. This is a pure rename. The comment on LINKY_PICTURE_FILE has to name the new constants. LinkyPictureActivity, which the comment says writes these files, and any other user of the old names still need a look and must be updated too, or the build breaks. A test should check that LINKY_PICTURE_FILE matches names formatted from both constants, such as "linky_3.jpg" and "full_linky_3.jpg", and rejects a name like "linky_.jpg".